Several activity sources have import blocks that are out of order. The GrowingIO imports (VdsAgent, Instrumented) and others sit after the java.util group or are mixed into unrelated groups. Bring the imports into the project's usual sorted, grouped order so they read consistently and produce fewer noisy reorder changes later.

In this activity, the com.growingio.android.sdk imports for VdsAgent and Instrumented are tacked on after java.util.HashMap and java.util.Map. They sit outside the alphabetical com.* block where the eldabex and taobao imports live. They probably got appended when instrumentation was wired in and were never sorted. Behavior doesn't depend on import order, so this is purely about readability and keeping later changes small. I'll move both into the com.* group between com.eldabex.weex.sdk.widget.FloatingLayer and com.taobao.weex.IWXRenderListener, which is where alphabetical order places them.

I'm not editing any code, only the position of import statements. That means nothing should break as long as no import is dropped or duplicated. The same cleanup applies to the sibling activities: WebDebugActivity, and the splash activity, whose location, rxpermissions, reactivex and unnamed.* imports are scattered. A clean compile is enough to check the result, and there is no behavior for a test to capture.